When this wrapper activity is destroyed without going through finish(), or before the delayed teardown posted by finish() has run, it stays subscribed to EventBus event 6603. A destroyed activity can then receive events and stay referenced by the bus. The subscription should end no later than the activity's destruction.

At present the activity subscribes to event 6603 in its creation path. The only unsubscribe is in the runnable that finish() posts to the decor view with a 200 ms delay. onDestroy sets destroyed = true so that runnable can skip the fragment manager. If the system destroys the activity without finish(), that runnable is never posted, and the bus keeps a reference to a dead activity. If finish() was called, the subscription still outlives destruction until the delay elapses. I will call EventBus.getInstance().unsubscribe(this) in onDestroy, right after destroyed is set.

The runnable's own unsubscribe stays as it is. It may now run after onDestroy has already unsubscribed, so I should check that calling unsubscribe twice on the bus is harmless. nextIntent is still started only from the runnable, so that logic does not change. The comments that say when the subscription is dropped need to mention onDestroy as well. A test should destroy the activity without calling finish() and confirm it no longer receives event 6603.